The version check posts to a Play Store details address that is hardcoded in the task. The store page address should come from the app's string resources, like the other request addresses, so that it can be changed in one place without editing the task's code.

Right now VersionCheckTask builds its HttpPost from a literal store-page URL, which carries the package id, and then reads the response body line by line. The other server calls, in the new RequestUtil, take their addresses from string resources through StringUtil.getString(context, resId). This task is the odd one out: a change to the store address or package id means editing Java instead of a resource.

I'll resolve the address with StringUtil.getString(activity, R.string.store_page_url). That needs imports for R and StringUtil. The task probably already holds an activity, and I'm using it as the Context. I'm not moving this call into RequestUtil. That class posts form pairs and parses JSON, while this task reads a page body, so it keeps its own client. A store_page_url string has to exist in the resources, holding the same value as the current literal. A test should check that the request URI equals that resource value.